The three option pickers on the registration screen (ID card type, gender, nationality) no longer line up with the picker library's selection callback. The listener type is now `OptionsPickerView.OnOptionsSelectListener`, with `onOptionsSelect(int, int, int)`. Picking an option must still fill in the matching text view and remember the chosen index. Otherwise registration cannot capture these fields.

Right now each picker in RegisterActivity registers an anonymous `OptionsPickerView.a` with an overridden `a(int options1, int option2, int options3)`. The picker's listener interface is now named `OnOptionsSelectListener`, and its method is `onOptionsSelect`. With the old names, the anonymous classes either fail to resolve or override nothing, and the `@Override` annotations would flag that. The callback bodies are correct as they are. They set `idcardTypeView`, `genderView` or `nationalityView` from the list at `options1` and store `options1` into the matching index field. So I only rename the interface and the method and leave the bodies alone.

The setter calls on the pickers stay as `a(...)`: title, the `false` flag, the initial selection and the listener registration. I am not touching those here. AddMyContactsActivity and ModifyPersonInfoActivity need the same listener rename so the shared picker type compiles everywhere. ModifyPersonInfoActivity also picks up new UserUtils/UserInfoUtils names and AlertDialog builder method names, and that belongs to its own file. Other activities that use OptionsPickerView probably need checking too. A test should select each option in the three pickers and confirm that the text view shows the chosen entry and that the stored index equals `options1`, so reopening the picker preselects it.